The token share detail combiner implements an interface named `xid` whose meaning is unclear, and it exposes its merge step as a method called `a`. It should instead be usable as an ordinary five-argument Kotlin function, so that code combining the share, in-progress flag, action and config can call it like any other lambda.

Today `TokenShareDetailCombiner` extends `SuspendLambda` and implements `xid`, with a five-argument method `a` that takes the share, the in-progress flag, the suggested action, the settings and a continuation. It casts these to TokenLocationShare, Boolean and DeviceSetupAction and merges them into a TokenShareDetailViewState. The name `xid` says nothing about the contract, and the combining code that uses this class probably expects a standard `Function5`. I plan to implement `kotlin.jvm.functions.Function5` with all six type parameters as `Object` and rename `a` to `invoke`, keeping the same parameters and body. I won't add an adapter that wraps `xid`. That would leave the unclear interface in place and only add another layer.

Callers that use `xid` or call `.a(...)` on this combiner still need a look and will probably need to switch to `invoke`. That work is in other files. A test should invoke the combiner through `Function5.invoke` with a share, a Boolean, an action and settings, and check that the resulting view state is built from them.